When editing a saved place, taking a new photo with the camera does not reliably become the place's photo. Starting the camera can replace the current photo path even if no picture is taken. The place should take the new photo only after the camera returns one.

Right now `onClickTakeNew` writes the camera's target path straight into `mMediaPath` as soon as the user picks "take new". `onTakeNewPictureComplete` then only calls `mView.showLocationImage(mMediaPath)`. This has two effects. First, the place's media path changes before any photo exists, so backing out of the camera probably still leaves the place pointing at an empty file. Second, on completion the image is shown but the regular path-setting route is skipped. I'll keep the pending target in its own field, `mTakenPhotoPath`. On completion I'll pass it through `setMediaPath`, the same entry point the other photo sources probably use. That way both the stored path and the displayed image get updated together.

I still need to check what `setMediaPath` does beyond setting the field and showing the image. I also want to confirm that request 115 only reaches `onTakeNewPictureComplete` on a successful result. A test should take a photo through the camera flow and then save, and check that the saved place carries the new path. A second case should cancel the camera and check that the previous photo is kept.